The reward detail screen no longer matches the reward detail view model and action set it is built against. The action names, the way actions are collected, the content composable's parameters and the shared UI components have all moved on, so the screen needs to be brought back in line.

Two behaviours are also wrong. After returning to a recreated screen, for example back from profile completion, the last action is handled again. The toast handler also fires on every state change. Each action should be handled exactly once, and the toast should appear only after the verification email has been sent.

Today `RewardDetailScreen` collects one-shot actions with `collectWithLifecycleDefault`, starting from `RewardDetailAction.NoneAction`. It routes them in a `LaunchedEffect` keyed on the action value. The `when` matches the old names (`ProfileCompletionAction`, `LorlaTecAction`, `ShareAction` and the rest) and ends in an `else`. The content is built through `RewardDetailComposables.RewardDetailContent`, which receives view-model method references and a trailing null. A second effect hands the whole UI state to `onShowToast` every time the state changes.

The view model side now exposes actions as `CompleteProfile`, `LorlaTec`, `Share`, `SuccessfulRedemption`, `VerifyPhoneNumber`, `Exit`, `UsePoints`, `Merch` and `None`. The handlers elsewhere (`SuccessRedemptionHandler`, `ShareRewardHandler`, `ShowBottomSheetEventHandler`) are already typed against those names. I collect `uiStateFlow` with plain `collectAsStateWithLifecycle`, since it is a state flow with its own initial value. I route on the new names. I drop the `else` so the `when` has to stay exhaustive over the sealed action type, with `None` returning early.

The replay problem comes from the action living in a state flow. A recreated view collects it again, sees the last non-None action, and the effect runs once more. I could switch to a shared flow or a channel. The rest of the code is built around a state-backed value with a `None` default, though, and the smallest fix is to write `None` back into `viewModel.uiStateFlow.value` right after dispatching. That requires `uiStateFlow` to be a publicly writable `MutableStateFlow`, which I still need to confirm on the view model.

The reset changes the key, so the effect runs again with `None`. The early `return@LaunchedEffect` keeps that second pass from resetting again. The navigation callbacks are plain, non-suspending calls, so the reset runs even when a callback navigates away. It is still worth checking that nothing emits a new action between the dispatch and the reset.

For the toast, I only call `onShowToast` when the state is `RewardRedemptionState.VerifyDevice` with `sentEmail` set, and I pass `state.toast` instead of the whole state. `RewardDetailSnackbarHandler` has to accept that argument, so its signature needs a look. Because the effect is keyed on the state, an unchanged state will not show the toast a second time.

The content call now targets `RewardDetailContent` directly. For the slots whose parameter types no longer match a single method reference, I wrap the view model in small adapters. Dropping the trailing null leaves the top bar at its default close button. `onNavigateToPhoneVerification` and `onNavigateToLorlaTec` become plain function types over `VerifyPhoneNumber` and `LorlaTec`, because the route passes no-ops for them. The phone verification and consent sheets are not in the build yet, so the route cannot supply the handler classes. The route's named arguments change to match.

A test should pin down several things:
- Emitting an action calls exactly one matching callback once, and the flow then reads `None`.
- Recomposing or recreating the screen after that does not call the callback again.
- `None` triggers nothing.
- The toast shows for `VerifyDevice` with `sentEmail` true.
- The toast does not show when `sentEmail` is false or for any other state.